When a banner auto-refreshes, the very first refreshed ad can be reported to the app as a fresh load, and a failure reported as an error, instead of being rendered silently. After the banner is destroyed, late refresh results may still act on it. Both should stop.

In the auto-refresh runnable I call startRequest("bannerAutoRefresh") and only then set autoRefreshLoad = true. The comment there says the flag is what sends results straight to render() and keeps load or render failures silent. Any code reached while the request starts therefore still sees false. That path probably includes a synchronous cache hit or a fast error. So the first refresh can fire onLoadSuccess or a failure callback to the publisher. I set the flag before starting the request. I do not set it inside startRequest, because that method also serves the initial load.

The teardown method calls stop(), but adClosed is never set, so the banner does not count as closed afterwards. I set adClosed = true right after stop(). I still need to check that the result and render paths actually consult adClosed. A test should confirm that a refresh result, success or failure, never reaches the load callbacks, and that nothing renders after teardown.